The activities and adapters are full of explicit casts on the results of findViewById, such as (TextView), (DatePicker) and (LinearLayout). Since the generic findViewById arrived, these casts are redundant. They make the code noisy and trigger lint or IDE "redundant cast" warnings. The wanted outcome is view lookups without the needless casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In SipActivity the reset button is wired with ((TextView) resetButton).setOnClickListener(this). The date dialog looks up its DatePicker and its Cancel and OK TextViews through casts on dialog.findViewById. The same cast pattern runs through FragmentBmi, VatActivity, GstActivity, DateAdapter's view holder and HistoryAdapter. The cause is that findViewById on Activity, Dialog and View is now generic. It infers the return type from the variable or field it is assigned to, so the casts do nothing except trip the lint warnings.

The fix is to drop each cast and let type inference do the work. I'm not changing the fields to View, because the typed fields are what callers rely on. For resetButton, the cast existed only to call setOnClickListener, and that method is defined on View, so calling it directly is enough whatever the field's declared type. I'll check that type still compiles. One edge case: a cast inside an expression with no assignment target can't simply be deleted, because inference would have nothing to bind to. The adapter's (SavedEntry) items.elementAt cast is not a view lookup, so it stays. A behaviour test isn't really needed. The goal is a clean compile with no new lint warnings, and the screens should still bind and click as before.